The notification settings list adapter's view holder makes the compiler warn about a useless cast: the top and bottom divider views are looked up as View and then cast to View again. We want that warning gone so the build output stays clean and real warnings stand out.

In the ViewHolder of NotificationSettingAdapter, ivTop and ivBottom are assigned from itemView.findViewById<View>(...) followed by "as? View". The type argument already gives back a View, so the safe cast does nothing, and the compiler flags it as a cast that can never fail. The fields are declared View?, so assigning the findViewById result directly keeps the same nullable type. If the id is missing from a layout, the field is still null, just as before.

I leave tvName and scEnable as they are. Their "as? TextView" and "as? Switch" casts narrow the type for real and turn a wrong widget type into null, so they are not redundant. Nothing changes at runtime and no caller should notice. The check that matters is that the module compiles with no warning left on these two lines; a test cannot observe anything new here.